The enrollment repository still pages its lists through its own dedicated paging factory. The other school data sources (assignments, classes, school apps, and the HTTP enrollment source) page through one shared query factory instead. Enrollment lists should page through that same shared path, using the enrollment query, so that filtering and sorting behave like the rest. Separately, `store` builds its write transaction with the arguments in the opposite order from `updateLocal`. Stored enrollments should be written through the same transaction that `updateLocal` uses.

Today `listAsPagingSource` returns an `EnrollmentPagingSourceFactory` built from the repository, the list params and the number 6. The other data sources hand themselves, their params and a kind number to the shared `QueryFactory` from `app.school`. The enrollment DAO's `list` describes its rows as those of that factory's kind 6 query, bound the same way. Keeping a separate factory for enrollments duplicates that path and lets it drift. I'll return `QueryFactory(this, listParams, 6)` instead. The HTTP source gets back an untyped `QueryFactory` from the same constructor, so I probably need an unchecked cast to `PagingSourceFactory<Int, Enrollment>`, with the warning suppressed on that method.

The shared factory probably reads the data source's fields directly. The assignment and class sources expose `schoolDb`, `uidNumberMapper` and `authenticatedUser` as `@JvmField`. Here `authenticatedUser` is private, and the other two are plain internal properties. I'll mark all three `@JvmField` and make `authenticatedUser` internal so the factory can reach them the same way. `changeHistoryDataSource` stays private.

In `store`, the transaction receives `(list, this)` while `updateLocal` passes `(this, list)`. I'll switch `store` to the `(this, list)` order. The early return for an empty list stays, so no writer connection opens for an empty list.

A test should check that the paged enrollments match `EnrollmentDao.list` for the same params. It should cover null filters being left off and both sort fields: flag 20 sorts by stored time, any other flag by uid number. It should also check that `store` persists a non-empty list and does nothing for an empty one.